The other-user profile screen no longer compiles against the shared helpers it uses. The confirm dialogs, the chat launcher, the pay-result event stream and the toolbar lookup have all changed their signatures, and this activity still uses the old ones. The screen should build again and behave as before. The same-gender notice closes the page when acknowledged. Unlocking WeChat asks for confirmation and then pays. "See" and "coffee" open a chat with the right nick, avatar, app key, id and prefilled message. A WeChat pay result still refreshes the chat state.

Right now OtherUserInfoActivity builds its dialogs with a `confirmCallback` plus an `okClickCallback`. The same-gender notice finishes the activity from `confirmCallback` and passes an empty two-argument lambda as `okClickCallback`. The unlock-WeChat prompt passes `UnlockWechatConfirmHandler(this)` as `okClickCallback`. Both `ChatHelper.chat` calls use the named arguments `name`, `img`, `userAppKey` and `message`, and the coffee call also passes `isCat = true`. The pay observer calls `withPay("wx_pay_result")` with no type argument and then branches on `if (it)`. The toolbar is hidden through `findViewById<Toolbar>(R.id.toolBar).visibility`.

The cause is API drift in the helpers, not a logic change here. The dialog helper now takes a single `clickListener` with two parameters; FgtLady already calls it that way. So the finish behaviour moves into `clickListener = { _, _ -> finish() }`, and the unlock handler is passed as `clickListener`. I still need to confirm that `UnlockWechatConfirmHandler` fits that listener type. I also need to check which button fires `clickListener`, so that the notice still closes the page only on acknowledgement. `ChatHelper.chat` now probably names its parameters `nick`, `header`, `appKey` and `msg`. I rename the arguments and leave the values as they are: `user.nick`, `user.imageMask`, `user.appKey`, `user.id`. The `sendRedPacket` argument and the later clearing of `seeMessage` stay unchanged. `isCat` no longer seems to exist, so I drop it. Before I do, I want to look at how the coffee message was marked, so that the coffee flow is not quietly degraded. `withPay` can't infer its type from the `observe` lambda, so I make it `withPay<Boolean>`. The toolbar lookup now comes back nullable here. The layout carries `R.id.toolBar`, so asserting non-null with `!!` is simpler than a safe call that would silently skip hiding it.

I prefer adapting the call sites to adding compatibility overloads in the helpers. The other callers, such as the lady and rich-man flows, are already moving to the new names, and keeping two spellings would only invite more drift.

After the change, a check should confirm that the module compiles. The same-gender dialog should finish the activity on confirm. The unlock-WeChat confirmation should still reach the handler. Each chat entry should pass nick, header, appKey, uID and msg correctly, and `seeMessage` should be cleared after sending. A `true` on "wx_pay_result" should trigger `getChat(false)`, and `false` should do nothing.